The browse-tabs test asks the list for more rows by hand-building a down and move touch pair on the refresh layout, inline. Other list tests need the same gesture. It should be available as one shared test step, so the drag is written and tuned in one place.

Today BrowseTabsTest reads SystemClock.uptimeMillis, finds refreshLayout, and dispatches an ACTION_DOWN at (100, 600), then an ACTION_MOVE at (100, 300) fifty milliseconds later. After that it waits for the adapter count to go from 10 to 12. That block is the only place the gesture lives. Other screens with paging lists would have to copy it, with the same coordinates. TestServer already holds the shared steps these tests use, such as await and the sign-in helper, so the gesture belongs there as a static helper that takes the view. Moving it out also lets BrowseTabsTest drop its SystemClock and MotionEvent imports.

I keep the same two events and the same coordinates and timing, so behaviour does not change. No ACTION_UP is sent, as before. Still, it is probably worth a look whether the refresh layout's load-more triggers on the move alone for every list. The existing BrowseTabsTest check, that the count reaches 12 after the drag, is what pins the helper down. Any new callers should assert their own count growth the same way.